SplashActivity still refers to the old names for the refresh event payload (RxPayload) and the app configuration manager (AppConfig). Those classes have been renamed elsewhere in the project, so this activity no longer builds and drifts from the rest of the code. It should use the current names, and splash behaviour should stay the same: startup config loading, the token timer, and the "refresh" handling for "agree_xieyi".

Today SplashActivity imports com.bl.aisphhcz.rxbus.RxPayload and com.bl.app.manager.AppConfig. In initialize() it calls AppConfig.getInstance().init with an AppConfig.Callback whose finish() starts TokenManager's token timer, and its @Subscribe "refresh" handler takes an RxPayload and switches on refresh.type. Other parts of the project now import com.bl.aisphhcz.rxbus.CustomDialog for the bus payload, built as new CustomDialog("coupon_get") with setCoupon and posted on "refresh". They also use ConfigManager.getInstance(). So the old references here are probably dangling.

I only swap the two imports and the three references: the init call, the anonymous Callback type, and the onRefresh parameter type. The body stays as it is. I assume ConfigManager exposes a nested Callback with the same finish() and an init taking it, and that CustomDialog keeps a public type field. Both still need a look. The parameter type matters for more than compiling. RxBus probably matches subscribers by tag and payload class, so if I missed one, this activity would silently stop receiving "agree_xieyi". A check should post a CustomDialog with type "agree_xieyi" on "refresh" and confirm the splash moves on to the main screen, and it should confirm finish() still starts the token timer.